NotesItemSerializer in the marketing package builds its nullable child serializers through an unclear helper, c_2.b, imported from com.facebook.appevents.cloudbridge. That ties our serialization code to an unrelated SDK's internals. It should use kotlinx.serialization's own way of marking a serializer nullable, with the same behaviour.

Today childSerializers wraps two serializers with c_2.b: the links serializer taken from NotesItem.serializers[1], and ListSerializer(NotesItemSerializer) for subItems. String.serializer() is left as is. From how the call is used, c_2.b probably just makes a serializer nullable, but it comes from a third-party package, which is brittle and hard to read. The standard replacement is the `.nullable` extension from kotlinx.serialization.builtins. I swap the import for that and apply `.nullable` to both child serializers. The array order stays String, links, subItems, so the descriptor indices keep matching.

The same swap is happening in several sibling serializers. There I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because these files reach into kotlinx internals such as GeneratedSerializer, and I do the same here. A test should round-trip a NotesItem with links and subItems both null and both present, including nested sub-items, and check that the encoded output does not change.